The SPAN session panel is out of step with the rest of the device code. Its channel check is built from the device's general port configuration, not from the device's EtherChannel groups, so it probably checks against the wrong list. The panel also still reads each session's type under its old field name, so it no longer matches the session class. Sessions should keep their "(local)" and "(remote)" labels, the type label, and the notice for remote sessions. The channel check should use the device's actual port channels.

The panel reads a session's type in three places. It uses the type to add "(local)" or "(remote)" to the combo items. It puts the type in sessionTypeLabel when a session is picked. It uses it to decide whether a remote session shows noConfigLabel instead of monitorGroup. Each place reads session.type. The session record now names that field sessionType, so all three need the new name. That is a plain rename. The case-insensitive indexOfIgnoreCase matching on "local" and "remote" stays the same, and so does the null check on session before the remote test.

The other fix is the lazy load of allInterfaces. Today it copies getPortConfig(deviceId).entries, which is probably every port on the device. But the list feeds a channel check. The device config can give the EtherChannel groups through getEtherChannels(deviceId).portChannels, and that is the list the check should use. I keep the same shape: load only when allInterfaces is null, and wrap it in a try with an empty catch. If the lookup throws, allInterfaces stays null, and the nearby comment says the channel check is then skipped. That still holds.

I still need to check that the code reading allInterfaces expects port-channel objects, not port entries. If it compares names or casts the elements, it may need changes too. A test should cover three things. A local session and a remote session should get the right suffixes and label text. A remote session should swap the monitor group for the notice. The channel check should see the device's port channels, and it should be skipped when getEtherChannels fails.